The wind controller's fields carry names that say nothing about what they hold. The camera animator, the three clouds, the ground and the creature stats object are all called some kind of "renderer" named after face, hair, accessories, hat or info. The gust-parameter calculation also uses unclear local names for what are really a gust frequency and a gust strength. This makes the update, reset and readiness logic hard to follow and easy to get wrong. I want every field and local to be named after the object or quantity it actually is, with no change in behaviour.

Today the controller keeps a CameraAnimator in a field called mainRenderer. It keeps three Cloud instances in faceRenderer, hairRenderer and accessoriesRenderer, a Ground in hatRenderer, and a CreatureStats in infoRenderer. The names look like leftovers from a character-drawing scheme. Readers then have to map "hairRenderer.setStretched" or "hatRenderer.setTargetAlpha" back to the real object by checking the declarations. The three clouds also differ only by which boolean flag and animation value initialize() passes to the Cloud constructor. From the setter each one gets (setSizeType, setStretched, setSmall), they are the large, stretched and small clouds, and the names should say so. In the same way, the Ground gets setType and setTargetAlpha, and the CreatureStats object drives the gust mode through tick, isAsleep, getLean and so on.

In the gust branch of advance, the locals maxBursatility and maxVariance end up passed to setGustParams as frequency and strength. The nearby comment already says this in words, so the variable names work against the comment. I will rename them to match the roles they take at the call. I will keep the arithmetic as it is: the random draw against range, the subtraction scaled by 1.0 or 0.5 depending on type >= 4, the shared sign, and the swap that keeps frequency not below strength. I will also keep the argument order into setGustParams unchanged. The worked example in the comment (type 2, range 40, giving 30 and 20, then -20 and -30 after the swap) is still correct. It only needs the new names.

I am choosing a plain rename over adding accessor methods or explanatory comments next to each field. Comments would leave every call site still reading as "faceRenderer". Wrappers would add indirection without making the code clearer. A rename keeps every call, every argument and the order of update and draw calls the same, so I can check it mechanically.

Some names I will deliberately leave alone. The CreatureStats methods such as getBodyType, getEyeType, getMouthType and getHatType belong to another class. Renaming them would widen the change beyond this file. lastMouthSet and the "hat" wording in the outputLevel comment also stay for now. The comments that name the old fields need updating: the one in the stop path about setMode and the nulled stats object, the gust-mode comment, the action-19 note, and the isReady note about what is excluded. Otherwise they would refer to names that no longer exist.

The main risk is access from outside the class. The fields have default (package) visibility, so other classes in the same package could read them directly. I still need to search the project for any use of the old names before I rename. I also need to be careful inside the class. isReady() must check the same five objects plus gustCounter and bgParticles. reset() must null the same set, including the creature stats. initialize() must build each object with the same constructor arguments and run the same three setup setters.

A test for this should check behaviour, not names. After initialize(), isReady() is true once ready is set, and false again after reset(). The channel getters fall back to CameraAnimator.START_VALUES when the camera is null. Over a seeded gust run, setGustParams receives a frequency that is never below the strength. The per-frame order of draws stays the same: camera tiles first unless frozen, then ground, then the three clouds. The output level still comes from the large cloud's reflection.